Two picture problems need fixing. In the album lounge, when the album count is odd, the last album's lone tile appears only in some cases. With a single album it probably never appears. When it does appear, it has no "N photos" count and does nothing when tapped. It should look and behave like every other album tile.

In an album's photo grid, a recycled cell can end up showing the wrong picture. It may keep the old picture while the new one loads, or a slow earlier download may overwrite the right one. Each cell must show only the photo it currently stands for.

In the lounge, albums go in rows of two. Today the odd last album is added only inside the branch where pair rows have just been built and the row count has reached `count.size() / 2`. With one album there are no pairs, so that path is probably never reached and the lone album never shows. When the tile is built, it gets only a name and a picture. It has no count text, no tag and no click listener, so tapping it opens nothing. The pair tiles set all three.

I'll move the odd-album step out of that branch. It goes at the end of the method and runs whenever `ll.getChildCount() == count.size() / 2` and the size is odd. That covers zero pairs as well as the last load-more batch. I'll give the tile the count text, the album tag, and a listener that starts `Facebook_albums` with "imagetags" from the tag, just like the pair tiles. It stays at index `count.size() / 2`. I still need to check that this point is not reached again after the tile exists. If it were, a second tile would be added. The child count grows once the tile is in, so the equality should stop holding after that.

The grid problem lives in `ImageLoader.DisplayImage`. On a cache miss it starts a thread, and that thread unconditionally posts `setImageBitmap` on the same ImageView. A grid adapter reuses views. So a cell first asked for photo 1 and then for photo 2, which is cached and set at once, later gets overwritten by photo 1 when that download finishes. Also, on a miss the cell keeps showing whatever it had before.

The fix is to remember, per ImageView, the last address asked for. The posted runnable sets the bitmap only if that address still matches. On a miss, the view is cleared first. I'll keep that record in a static synchronized WeakHashMap rather than one per loader. A view can be asked by different loader instances, for example if an adapter makes its own. Weak keys avoid holding views after their screen is gone. Using the ImageView's tag is tempting, but the callers already use tags for their own purposes, and I don't want to risk a clash. A failed download still sets nothing, which is the same as now.

For the lounge test I'll use counts 1, 2, 11 and 27. That mixes odd and even, and includes a count below one batch. The loop now clicks load-more while it is visible, instead of computing the batch count itself. At the end, the last row holds two tiles for an even count and one for an odd count. The last tile shows "1 photos", and tapping it opens the next activity with "album" plus the count as its tag.

For the grid, I'll only create the activity, not set it up, so no cell is drawn on its own. First I load photo 2 into a view so it is cached. Then I ask a cell for photo 1 and at once reuse it for photo 2. I wait for photo 1 to arrive, sleep briefly, idle the main looper, and assert the cell still holds photo 2's bitmap. Reusing the cell for photo 3 must clear its drawable and set the new caption, and the picture should arrive afterwards.